In the job details screen, the sign-up confirmation flow builds a contact line: a phone number, otherwise a WeChat ID, otherwise a QQ number. It keeps that line in a local called `s` and copies it into `finalS` for the inner click handlers. These names say nothing about what they hold, which makes the nested dialog callbacks hard to follow. The variables should be renamed to describe the contact information they carry. The dialog text and sign-up behaviour must stay exactly the same.

Right now the code declares `s` as an empty string. It then fills it with "联系方式：" plus the link phone if that is non-empty, else "联系微信：" plus the WeChat ID if that is non-empty, else "联系QQ:" plus the QQ value. A final copy, `finalS`, exists only so the anonymous `OnClickListener` inside `setCancel` can read it. Deeper in that listener it is concatenated into the "报名成功" dialog's content. Between the declaration and that use sit two dialogs, both with a local named `dialog`, and several callbacks. A one-letter name at the top and a derived `finalS` far below are easy to lose track of.

I'll rename `s` to `contact` and `finalS` to `finalContact`. I'm keeping the final-copy pattern instead of declaring the variable final up front. It is reassigned across the if/else-if/else, and although a final local assigned once in each branch would also compile, the existing comment already explains the separate copy. That route would be a bigger restructure than this cleanup needs. I'm not touching the shadowed `dialog` names or the setSure/setCancel role swap. They are separate concerns, and the existing comment already flags the swap.

Every use of the two variables sits in this one method. I'll still check for any stray reference to `finalS` before compiling. No behaviour changes: the branch order, prefixes and the message text with "请尽快联系企业咨询工作内容" stay identical. A useful check is that the success dialog still shows the phone line when a phone exists, falls back to WeChat, and then to QQ, including when QQ is null.